Our provision factories, such as SDKModule_ProvideBackgroundThreadExecutorFactory, check their `@Provides` results with a separate `provision` helper. Dagger's own runtime already does this check. These factories should rely on Dagger's standard null check instead, so we carry one fewer private helper and stay in line with stock Dagger.

Right now `provideBackgroundThreadExecutor(SDKModule)` forwards the module's result through `ProvisionChecks.checkProvided`. The other factories do the same, including the SDKModule ones for Context, Application and DfidProvider, and the AnalyticsImplModule ones for Rio, RioEventFactory, AnalyticsServiceImpl and others. The helper lives in its own `provision` package. Its exact semantics still need a look, but its name and placement suggest a not-null guard on whatever the module returns. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does that job directly. It throws on null with a fixed message about a non-`@Nullable` `@Provides` method, which gives clearer failures than a generic check.

The swap is one import and one call per factory. It touches no arguments or module calls, so behaviour stays the same on non-null returns. A null return should now fail through Dagger's check. Every factory that imports `provision.ProvisionChecks` has to move together. After that I should check whether anything still references the old package before deleting it. A test should confirm that a module returning null from `provideBackgroundThreadExecutor` makes the factory throw, and that a non-null instance passes through unchanged.